Several screens parse the same server reply shape: an integer status, an error message and an info payload. Each one declares its own private holder class with those three fields, so the same shape is written out again and again. I want one shared definition of that reply shape that each screen reuses, with only its own info type declared locally. The like and unlike result in the shop screens should behave exactly as before. While tidying this code, the shop-opening intents should also stop carrying extras that nothing downstream seems to use. The goal is less duplication and less confusion about what the next screen needs.

Right now `ShopBaseActivity.LikeBean` declares its own `status`, `error` and `info` fields. The like callback reads them directly: it checks `1 == bean.status && bean.info != null`, then copies `info.isLike` or shows `bean.error` as a toast. `OrderSureBaseActivity.SubmitBean` and `UploadImage.UploadResult` repeat the same three fields with a different nested `Info`. I want a generic reply base in the bean package, typed on the info class. These holders will extend it and keep only their nested `Info`. Callers then go through `getStatus()`, `getInfo()` and `getError()` instead of reading package-private fields.

I am choosing a generic base over a plain base with an `Object info` field because of how Gson works. When `LikeBean extends Base<LikeBean.Info>`, Gson resolves the type variable against the concrete subclass. The `info` field then deserialises as `Info` and not as a map. Because of that, the base's fields have to keep the JSON names `status`, `error` and `info`, or parsing silently yields zeros and nulls. The null handling stays as it is. The like callback here still does not null-check `bean` itself, whereas `UploadImage` does.

In the intent builders I am dropping `type2` = "3", `type` = 6 and `appointmentTime`. I believe the shop and detail activities no longer read these keys. That still needs a look at every reader of these intents, including `SysUtils.extra` lookups, before I remove them. If something does read `type`, it will fall back to its default. The remaining extras stay as they are: yunfei, shop coordinates, startFree, isLike, isWork and hasOrder.

Other files need the same treatment: the submit bean in `OrderSureBaseActivity` and the upload result in `UploadImage`. `ToastUtils` can just extend `ToastUtil`, which it already mirrors. Tests should pin down three things. A like reply with status 1 updates `isLike`. A failing reply shows the server's error toast. Order submission still carries `orderNo` and `totalprice` into `PaymentActivity`. Together these prove the info payload is typed correctly through the generic base.